CloudServiceInfo, which holds the service addresses the app talks to, marks its JSON keys with an annotation from the y2 package whose behaviour is unclear. Many sibling request and response models are being moved to Gson's standard field-naming annotation, and this class should match. Each address field must still read from and write to the same JSON key as today, and any key missing from a response must still leave that field as an empty string.

CloudServiceInfo is a data class with fifteen String properties, businessDynamicAddress through taskStaticAddress. Each defaults to "" and carries y2.JsonField with a key equal to the property name. It is unclear what y2.JsonField does at runtime, and nothing suggests Gson reads it. The key names should come from an annotation the JSON library actually honours, so I'm switching the import and every annotation to Gson's SerializedName and keeping each key string exactly as it is. This matches what I'm doing in SearchAssociateReq, ComicBooklistTag, FeedbackReq and the other models that used y2.b_2.

I'm leaving the class's shape alone. Every parameter keeps its default, so Kotlin still generates the no-argument constructor the class comment mentions. Gson can use that constructor, and an address absent from the payload stays "" instead of null. SystemTimeInfo and ProcessNode use the @field: use-site target. I don't think that is needed here: SerializedName applies only to fields and methods, so on a constructor property Kotlin should put it on the backing field anyway. I'll still check the compiled output to be sure. I'm not renaming any key, because the server contract must not move.

A test should parse a JSON object that holds only some of the address keys. It should check that those fields get the right values and the rest stay "". Serializing a populated instance should produce exactly the fifteen camelCase key names. Separately, RegisterAccountReq uses json.JsonField, and I need to check that annotation and any other models still carrying the old annotations.